When the install referrer service handles an install, it records install attribution data (including the install time) through an analytics call whose purpose is unclear from its name. That data should be attached to the user's profile in Amplitude, so that installs can be attributed and segmented in that tool.

Right now VvInstallReferrerService builds analyticsMap, which includes app_install_time as the current millis in string form. It turns the map into a JSONObject via CommonAnalyticsUtil.mapToJSON, hands it to f_2.a().b(...), and stores the JSON string in SharedPref under vrl_install_info. The f_2 class and the a and b methods don't say what they do. Reading that call, I can't tell whether it sends user properties, logs an event, or does nothing. I want the referrer data to land on the Amplitude user as properties, so I'll call Amplitude.getInstance().setUserProperties(jsonObject) and import com.amplitude.api.Amplitude in place of com.f.a.f_2.

setUserProperties fits better than logging an event here, because install-time attribution describes the user, though app_install_time is reset each time this intent is handled. The SharedPref write stays as it is. Other files probably also need updating: the Amplitude SDK dependency has to be declared, and Amplitude has to be initialized, probably in the Application class, before this service runs. Otherwise getInstance() might drop the properties. I also need to check for any other callers of f_2. A test should check that the JSON given to Amplitude has the same keys as the JSON stored under vrl_install_info.